The UPC-E expansion code uses arrow-style switch cases, and those only compile on newer Java language levels. We need it to build on an older source level that lacks that syntax. Expansion results, such as "0123456" becoming "01234500006", must stay exactly the same.

Inside UpcEExpander, the switch on lastChar uses arrow labels. '0', '1' and '2' share one grouped label. Each arm appends a different mix of upceChars slices and zero runs to result, always producing eleven digits. Arrow cases and comma-grouped labels do not compile under the older language level we have to support. I'll rewrite the switch as classic colon-style labels, with stacked "case '0': case '1': case '2':" for the grouped arm. I'll keep each block in braces so the local scoping stays tidy.

The real risk with colon labels is fallthrough. Every non-default arm needs an explicit break, otherwise '0'–'2' would also run the '3' appends and so on down. Default is last, so it needs no break. The other files in this change probably carry similar syntax fixes, and I should still check whether any of them depend on newer features too. Tests should check one input per branch (0/1/2, 3, 4, and a default digit like 5–9). Each should give the expected eleven-digit output, including the "0123456" → "01234500006" example, so any missing break shows up as extra digits.